Reading a SAS transport file that holds more than one member can go wrong when the blank padding at the end of a member is shorter than one observation row. The reader then takes a row that runs into the next member's header records and returns it as data. It should stop cleanly at the end of each member, whatever the row length and however few padding bytes remain, so that no invented observations appear in the converted output.

Today `readObservation` looks for the end of a member before a read only when `position % RECORD_LENGTH == 0`, by peeking at whether a header or the end of the stream comes next. Padding that starts partway through a record is caught only after a row has been read. That check needs the row to start mid-record, to end at or before `recordEnd`, and to be all blanks. With 38-byte rows, two observations fill 76 bytes and leave 4 blanks. The third read takes those 4 blanks plus 34 bytes of the next member's header. Because it overruns `recordEnd`, the padding check is skipped and the mixed bytes come back as an observation. So the check happens too late and assumes the padding is at least one row long.

I want to make the decision before reading, in `isEndOfMember`, and make it work at any offset. It computes the bytes left to the record's end, which is zero on a boundary. It marks the stream for that many bytes plus `HEADER_PREFIX.length()`, reads the tail, peeks at the next prefix and resets. It reports the end of the member only if the tail is blank and `isHeaderOrEnd` holds. This replaces both the boundary-only test and the read-then-reset check after the read, so the `start`/`recordEnd` logic goes away. On a boundary the tail is empty, so this probably matches the old behaviour, provided `isBlank` accepts an empty array; that needs a look. A short read still returns null. A test should append a second member after two 38-byte rows and check that exactly two records come back, with the second intact.